Playing a cloud recording from the cloud tab does not work: the cloud player screen's pieces refer to each other by names that do not line up, so the player cannot be set up, wired to its controller, and started once the video surface exists. Cloud recordings need to play, with error, buffering and completion handling and on-screen controls, so that the cloud storage feature can be used and tested end to end.

CloudFilePlayActivity's static startPlayer sets up activity.mediaPlayer and wires the prepared listener, then error, buffering and completion listeners named PlayerErrorListener, PlayerBufferingListener and PlayerCompletionListener, plus a PlayerControl for the MediaController. The cloud-side helpers use other names. The surface callback calls activity.startPlayback() and touches activity.player, and the prepared listener reads viewWidth and viewHeight, while the activity holds mediaPlayer and startPlayer. I am settling on the activity's names as the reference: mediaPlayer, startPlayer, surfaceWidth and surfaceHeight. I am pointing the listener and controller references at the CloudPlay-prefixed classes, CloudPlayErrorListener, CloudPlayBufferingListener, CloudPlayCompletionListener and CloudPlayerControl, which probably keeps them apart from the live-view player's classes. PlayerPreparedListener keeps its name.

Other edits go with this. The surface callback has to call CloudFilePlayActivity.startPlayer(activity) and stop and release mediaPlayer. The prepared listener has to use surfaceWidth, surfaceHeight and mediaPlayer. CloudPlayerControl needs getAudioSessionId to satisfy MediaPlayerControl. The activity also gets a lastClickTime field, probably for click throttling; its use still needs a look. A Robolectric test should open a cloud file and check that the player is prepared and started and the controller shown. It should also check that a zero video size brings up the error dialog, and that destroying the surface stops and releases the player.